The code refers to Compose's composable-lambda class as `androidx.compose.runtime.internal.a` and uses a local `BinaryInvoker` type where Kotlin's two-argument function interface is meant. Both should resolve to the real library types, so the code compiles against the actual Compose runtime and interoperates with ordinary Kotlin lambdas.

Right now `COMPOSABLE_LAMBDA` in the `SharedComposeCameraUtils` companion is built as `androidx.compose.runtime.internal.a(136235576, ComposableBodies(9), false)`. That class name is unclear, and its argument order is (key, body, tracked). The real `ComposableLambdaImpl` constructor takes (key, tracked, block), so I call it with `136235576, false, ComposableBodies(9)`. The key and the false flag stay the same; only their positions move. The same reordering is needed at the other construction sites, such as the `items(...)` call that passes key 2039820996 with true. Swapping the arguments wrongly would be a type error, not a silent bug, so the compiler catches it.

`BinaryInvoker` also needs to become `kotlin.jvm.functions.Function2`. In Kotlin files I alias the import as `BinaryInvoker` so existing references keep working without edits. Java classes implement `Function2` directly, and fields typed with the composable class move to `ComposableLambdaImpl`. A compile of all touched files is the main check. A test that invokes `COMPOSABLE_LAMBDA` through a composer would confirm the body still runs.